The standard lookup in the AR test result screen is hard to read. Every access to a standard inside the nested board/medium/standard loops is wrapped in an explicit cast to `Standard`. The matching condition and the board/medium/package id assignments end up long, repetitive lines, and the file keeps an import whose only job is to support those casts. I want this cleaned up so the code reads plainly, with the same behaviour. The match on standard id and package type, the ENTRANCE EXAMS / English Medium special case, and the resulting `board_id`, `medium_id` and `package_id` should all stay as they are.

The result screen walks `boardData.data.board`, then each board's `mediums`, then each medium's `standards`. It looks for the entry whose `getId()` equals `standardId` and whose `getPackagetype()` equals `packagetype`. When it finds one, it picks the board and medium ids. For a board labelled "ENTRANCE EXAMS" with a medium named "English Medium", they come from the standard's own `getBoardId()`/`getMediumId()`. Otherwise they come from the enclosing board and medium. `package_id` is then set from the standard's package type. Every one of these standard accesses casts to `Standard`, which only makes sense if the list's element type didn't already give those getters.

I expect the `standards` collection in the model to be typed so that its elements already expose `getId`, `getPackagetype`, `getBoardId` and `getMediumId`. That would make the casts redundant. I still need to confirm this in the medium model class. If the list is raw or typed to some other class, removing the casts won't compile. I'd then fix the generic type on the model rather than keep casting here. Once the casts are gone, the `Standard` import is unused, so it should go too; nothing else in the file appears to reference it, but I'll check before removing it. I'm not extracting the repeated `get(i).mediums.get(j).standards.get(k)` chain into a local variable. That would read better, but I want this change limited to dropping the casts so the logic stays visibly identical.

The `==` comparisons on ids and package type are left exactly as they are. If those getters return boxed types, that comparison has its own caveats, but this change doesn't alter it. A test should feed a board list containing an ENTRANCE EXAMS/English Medium standard and an ordinary one. It should check that `board_id`, `medium_id` and `package_id` come out the same as before.